Resetting a password currently sends the phone number, the new password and the verification code as a GET request with URL query parameters. These values end up in URLs and logs. The reset call should send them in a form-encoded POST request body instead, matching what the server expects.

Right now `resetPass` in `ApiService` is declared `@GET("reset_pass")` and passes `phone`, `password` and `code` as `@Query` parameters. That puts the new password and verification code in the request URL, where proxies, server access logs and any HTTP logging interceptor can capture it. The call also probably doesn't match a backend that expects a POST form. The fix is to make it a `@POST` with `@FormUrlEncoded`, and to turn each parameter into an `@Field` with the same names. The parameter names, the Kotlin signature and the `Single<Any>` return type stay as they are, so callers don't need to change. For this I need the `Field` and `FormUrlEncoded` imports.

I'm choosing form fields over an `@Body` JSON object because the endpoint takes flat key/value pairs. Fields also keep the method signature identical. Retrofit rejects `@Field` without `@FormUrlEncoded`, and it rejects `@FormUrlEncoded` on a GET, so both annotations have to change together. A test should check that the request method is POST, that the URL has no query string, and that the body is `application/x-www-form-urlencoded` containing phone, password and code with their values encoded.